Several tappable image controls can appear blank when code has not set an image on them. This affects the drag handles on a few bottom sheets (joining a cocktail party, the create-event success sheet, the connect-to-speaker list, the "say thanks" matching dialog) and the intro icon on the round-table start tip. On the profile edit screen, the photo upload spot is blank while the upload icon is still loading. Each of these should show its layout placeholder, an image or a background, at a visible size on a small 320 x 640 screen, so users can see something is there to tap.

The layout test clickableImageControlsShowAPlaceholder keeps a map from layout name to the ids of image controls that code gives a click listener. For each control it checks that, once visible in a 320 x 640 frame, the control shows a placeholder at a size. The map covers fragment_video_chat_request_bottom's iconDown and bottom_logout_layout's swipeDown. It does not cover the handles on bottom_dialog_join_cocktailparty, fragment_create_event_success_bottom, connect_to_speaker_list_fragment or dialog_bottom_matching_saythanks, or the sparkChatIntroIcon in fragment_round_table_start_tip. Those can regress without the test noticing, so I am adding them with the ids the layouts use. The layouts themselves probably still need checking so that each one really has a placeholder and a size.

The profile edit case is the subtle one. Today ProfileEditFragment calls asProfile(uriUri) on profileCommonUploadImageView in every case, including when the uri is UPLOAD_PHOTO_ICON. asProfile probably puts its own placeholder drawable over the layout's "Add photo" background, so the view covers its real placeholder before the icon arrives. I am moving asProfile into the branch for a real photo. For the upload-icon branch, I am loading the icon with GlideUtil.loadIntoImageView, rounded and with no placeholder, so the background stays visible until the icon loads over it. I am also adding profileCommonUploadImageView to fragment_profile_edit's entry in the test map. The doc comment on the test then has to say that an image loaded over the control still counts, as do sheet handles and intro icons.

A fragment test should pin the profile case: on a freshly opened edit screen with no photo, the upload view's drawable is null, so the background is what the user sees. The camera button is hidden in that branch and shown otherwise, and I am leaving that behaviour unchanged.